The shopping-cart item beans OtherInfo and ShoppingCartItem now live in the settlement module's external bean package, not the old order common package. This file still imports them from the old location, so it has to follow the move to keep compiling.

This file imports OtherInfo and ShoppingCartItem from com.ralvonex.modules.order.common.bean. It sits alongside YSimcardView, CartItemDialogs and OtherInfoDialogFragment. The beans are moving to com.ralvonex.modules.settlement.external.bean as part of splitting settlement into an external API and an implementation, and the old imports will stop resolving. The cart list view and OtherInfoDialogFragment get the same retargeting. I only need to change the two import lines. The class names stay the same, so no call sites should need edits, assuming the moved classes keep their fields and constructors.

OtherInfoDialogFragment is still imported from com.ralvonex.modules.order.settlement.view.fragment, and I leave it there for now. Whether that path stays valid after the wider move still needs a check. No behavior changes. A compile of the module is the real test, plus a quick run through the cart and the other-info dialog to confirm the beans still bind.